The stage snapshot class and the save code around it use misleading names. A counter of written entities is called `extraTag`, the serialized data is called `extra`, and the per-entity writer is called `getState`. SaveManager's names talk about "player" and "slot" when they mean a stage. Anyone working on save/load has to decode what each piece really does. The names should describe what they hold and do, and behaviour should stay exactly the same.

Right now StageSnapshot keeps a counter called `extraTag` that `prepare()` resets to zero. `getState()` increments it and hands back the shared DataOutputStream. `commit()` writes the world state, flushes, and stores the buffer in `extra`, which `getExtra()` returns. The comment on the counter already says it is the number of entities written, so I'm renaming it to `entityCount`. `getState` becomes `getEntityOutput`, since it is called once per entity. The buffer becomes `bytes`, with `getBytes()`. The logic stays untouched: same increment, same flush-then-toByteArray-then-close order.

Callers have to follow along. SaveManager's entity loop now calls `snapshot.getEntityOutput()`, its `playerData` field becomes `snapshot`, and `currentSlot` becomes `currentStage`. Callers of `getExtra` and readers of `extraTag` probably sit in the save path and still need a look. There is no behaviour change to test. The check that matters is that a save/load round trip produces byte-identical records and the same entity count.